The test harness has no way to put real image files on fake storage, and no way to wait for work that loads in the background. Because of this, the images screen (its folder tabs and grid of the saved size) cannot be tested. Both are needed so that tests can cover that screen.

The `Device` test helper can already launch the activity and idle the main looper once, since `launch` calls `shadowOf(Looper.getMainLooper()).idle()`. The images screen, though, fills its pager adapter and its grid from loaders that run off the main thread. A single idle returns before that work is done, so a test sees an empty screen. The media index probably reads real files, so a test also needs real pictures to put on the mounted storage, not empty placeholder files.

I'm adding two helpers. `settle(done)` polls a condition: it sleeps 20 ms and idles the main looper, for up to 200 rounds. Once `done()` holds, the remaining rounds skip the sleep, and the sleeps add up to no more than 4 seconds. It does not fail by itself when the condition never holds. The test's own assertions have to catch that case. `writePicture` creates the parent folders and writes an 8×8 single-colour PNG through `Bitmap.compress`, so the decoders treat it as a real image. The new `ImagesTest` should pin down that the tabs read "All (3)", "Camera (2)" and "Download (1)", that the grid holds the three names, and that a saved `COLUMN_3` gives a span count of 3.